With gRPC-Web enabled, browser calls sent as application/grpc-web+proto do not reach the gRPC services the app registers. They should be relayed through the in-process runtime for any message type and return the service's reply or error status. Starting the app should also create the module's beans.

The relay that forwards gRPC-Web bytes over `runtime.channel` needs a bean definition that Micronaut can load at startup. Its definition declares a constructor reference taking `RpcRuntime` named "runtime", marked `jakarta.annotation.Nonnull`, with the constructor annotated `jakarta.inject.Inject`. That matches the Kotlin constructor, so it stays as is. The definition currently extends `AbstractInitializableBeanDefinition<GrpcWebServiceRelay>` with a type argument, and the `GrpcWebController` definition does the same. I will change both to extend the base class raw, so they match how the base is probably declared here. I still need to check how the other definitions in the project extend it.

The relay uses a raw-bytes marshaller, so message types do not matter, and failures reach the caller through `runCatching`. A test should check that `GrpcWebServiceRelay`, `RpcRuntime`, `GrpcConfigurator` and `ServiceHealthManager` exist after start. It should also check that a framed "hello" sent to `test.Echo/Echo` comes back as "echo: hello" with a success trailer, and that `test.Echo/Fail` returns PERMISSION_DENIED with "not for you".